In the season picker, the row that has keyboard or remote focus looks the same as every other row, because each season row is always drawn as unfocused. Users navigating the list with D-pad or keyboard cannot tell where focus is. The focused row should show its focused styling.

Right now SeasonPicker passes hasFocus = false to every SeasonListItem in the itemsIndexed block. Whatever focused appearance SeasonListItem has is never shown, even though the rows are focusable through their focusRequesters and already react to focus in SeasonFocusHandler. The focus information exists; it just never reaches the item's visual state.

I'll keep a small remembered Boolean per row inside the itemsIndexed lambda. I'll update it from an extra onFocusChanged modifier with it.isFocused and pass it as hasFocus. Chaining a second onFocusChanged leaves SeasonFocusHandler untouched. Using isFocused rather than hasFocus matches the row itself being the focus target. A remember scoped to each item is simplest, since no list-wide focus index exists. A test should move focus onto a row by its "-list-item" test tag and check that only that row shows as focused, and that the styling clears when focus moves to another row.